A RulesBot carries its memory of the previous hand into the next one. After a hand ends and a new one is dealt, the bot still believes it has already acted and still holds the last move and pot it saw, so its early decisions in the new hand rest on stale state. Each hand should start clean. Separately, the test of a rules file that fails to parse does not check how the built-in strategy sizes a raise. That test should run on a deal where a bot actually raises, and it should show that no raise is of zero.

The per-hand reset in RulesBot clears handStrength, flopCategory and raisedPreflop, but leaves weActedTwice, lastAction and potAfterAction alone. These fields describe what happened earlier in the current hand, so keeping them across hands is wrong. A bot that ended the last hand with weActedTwice set, or with a lastAction recorded, starts the next hand as if it had already moved. The fix is to clear all three next to the fields that are already reset. Moving the clearing into the decision code would spread the reset across two places, so I keep it in one.

For the test I play a bots() table until the first seat's callbacks have a non-null lastAction. I cap that loop at 3000 steps, the same bound play() uses. Then I run to HAND_END, press OK_BUTTON, and tick TIMER_500 until the phase is PREFLOP. At that point weActedTwice must be false and lastAction must be null. Both are private, so I read them through ReflectionHelpers. I leave potAfterAction out of the assertions, although it is reset too.

The rules-file test currently calls play(), which builds its own table with bots(). Whether any bot raises then depends on the random deal, so a "Raise(0)" check could pass without a single raise being played. To fix that, I change play() to take the Table, set the game's private random field to seed 22 (a deal on which a bot raises), and play that table. The record test changes to pass bots() twice. The new assertion is that record.game never contains "Raise(0)", with the record as the failure message. The built-in strategy's raise sizing probably still needs a look to make sure it turns big blinds into a real amount and does not leave zero.

Because tests now create recorders one after another, GameRecorder.create should close the previous instance's reader before replacing it. Otherwise the record file is left open while the next test writes it or reads it back.